HomeWalkActor has built up a set of duplicate names for the same members. Each concept answers to two to four names. The walk mode, the state argument, the phase, the track entries, the log flag, the animation playback and the request for a new state all have these synonyms. Scene scripts such as the umbrella, fitness and fisherman scenes use them inconsistently, so the same idea reads differently from file to file. The base class should expose one name per concept and every script should use it. Behaviour must not change. The goal is that the scripts are easier to read and search, and that the extra names stop spreading.

In the umbrella scene, several calls go through aliases on HomeWalkActor. setCurrentStateArg forwards to setStateArg. getTracks forwards to getTrackEntries. getSubState forwards to getPhase, and startWander forwards to requestState. The scene also reaches the spine view through getSkeletonView and the walk path through getLocations().getSpot(n).getPoint(). The fitness and fisherman scripts have the same habit. Fisherman uses setStateGroup, setAnimSpeed, isTraceEnabled, playAnim and setTimer, and it goes through a skeleton property. The root problem is that HomeWalkActor keeps thin forwarding wrappers next to the real members. Each caller picks whichever name it likes.

I could leave the aliases in place and just mark them deprecated. That would keep the confusion alive and leave two ways to write every call. Every wrapper is a one-line forward with no logic of its own, so deleting them and pointing each caller at the canonical member changes nothing at runtime. That is the cleaner route. In HomeWalkActor I remove these wrappers:
- setMode, setStateGroup and setInitialState
- setAnimSpeed and isTraceEnabled
- getActorState and setActorState
- getCurrentVariant and setCurrentVariant
- setCurrentStateArg and setActorStateIndex
- getSubState
- setTimer and startWander
- the playAnim and startSequence overloads
- getEntries and getTracks

The canonical names that stay are setWalkMode, setWalkTimeScale, isLogEnabled, getCurrentState/setCurrentState, getStateArg/setStateArg, getPhase, requestState, playAnimationOnTrack and getTrackEntries.

Then I update every caller. In the umbrella scene, the line before the state switch uses setStateArg, and the state 2000 and 2001 branches use getSpine().setAlpha. The frame update uses approachVelocity, getTrackEntries().get(0) and requestState(3). Its phase-2 easing branch uses getPhase, and prepare() uses getWalkPath().getWaypoint(2).getPosition(). FitnessScene also needs waypoint 9 in its moon-walk states. The renames must be exact, with the same waypoint indices, the same track index 0 and the same requested state 3, so the easing math and the completion checks keep their current behaviour. I still need to check that getSpine, getWalkPath and approachVelocity exist with the same signatures the old spellings led to. Where the old spelling was not one of the wrappers I delete, I should confirm it is truly the same member and not a separate one with different semantics.

Any other subclasses or callers of the deleted names will stop compiling, and that is the useful signal. I need to sweep the rest of the project until it builds cleanly. There is little new logic to test. A useful check drives the umbrella scene through prepare and states 2000 and 2001. It should confirm that alpha goes from 0 to 1, that the umbrella item is added when the start clip completes, that the 2001 branch removes it, and that both branches request state 3 once track 0 completes or is empty.